Several Robolectric test classes carry their own copy of the steps that type a PIN into the TV pairing dialog and press authenticate. The steps are repeated in StartJobsTest, TvConnectionTest, AdvertisingIdRegistrationTest and the shared StandInTv pairing flow, and the copies differ slightly. If the PIN dialog's layout or flow changes, each copy has to be found and fixed separately. The PIN-entry step should live in one shared place that every test uses, so that all tests drive the dialog the same way.

Right now StartJobsTest has a private enterPin(Dialog, String). It casts the view with id input_pin_code to EditText, sets the text, clicks pin_authenticate_button and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its callers always pass ShadowDialog.getLatestDialog(). TvConnectionTest has its own private enterPin(String) that looks up the latest dialog itself. StandInTv's pairing helper and AdvertisingIdRegistrationTest write the same steps out inline. So there are four near-identical copies.

I'll put a public static enterPin(String) on StandInTv, which TvConnectionTest and AdvertisingIdRegistrationTest already import statically for idle and waitFor. I'm choosing the TvConnectionTest form, which takes only the PIN, over the StartJobsTest form, which takes a Dialog. Every caller passes the latest dialog anyway, so that parameter adds nothing. The new helper looks up ShadowDialog.getLatestDialog() for the text field and again for the button. That is the same dialog, because setting the text opens nothing new. It ends with StandInTv's own idle() in place of the direct looper idle. StandInTv's pairing flow then calls the helper, the private copies go, and the EditText imports that become unused get dropped. I'm also removing an unused TAG field in RenderControlBar.

In StartJobsTest, the wrong-PIN case still relies on the error dialog being the latest one once the helper returns. The retry waits until a fresh dialog holding input_pin_code is showing, and only then enters the correct PIN. The tests already cover this: a wrong PIN must produce the input_pin_code_error_message dialog, and the correct one must produce pin_authentication_success and store the uuid. Those assertions should pass unchanged through the shared helper.